Lowercase aromatic atoms in a SMARTS query are currently treated as plain elements, so something like match("c1ccccc1") also hits cyclohexane, and matchCount("cc") finds hits in ethane. Aromatic query atoms should match only aromatic target atoms, and aliphatic ones only non-aromatic ones. Without that, aromaticity-based filters give wrong results.

At present the SMARTS import copies only element, charge and isotope from CDK's expression tree. Anything else about the atom is lost. The atom matcher in BaseMolSearch then checks element and properties but never looks at aromaticity, so "c" and "C" behave the same. MolAtom already has a query aromaticity field with a getter, so I can use it. I'll give it named values for aromatic and aliphatic. The import sets it from AROMATIC_ELEMENT/IS_AROMATIC, or from ALIPHATIC_ELEMENT/IS_ALIPHATIC. The matcher compares it with hasAromaticBond() on the target atom, after the element check, and skips the check when the value is 0.

Using hasAromaticBond means the target's aromaticity depends on how its bonds are stored. A Kekulé input such as CC1=CC=CC=C1 must be aromatized, probably at import or before the search, for it to match.

For the function tests I want to pin down three cases. The benzene query rejects cyclohexane, it accepts toluene in Kekulé form, and "cc" counts zero matches in ethane. The MolSearch test should check [c] and [C] in both directions.